When ids are handed out quickly, the stored id-range row can end up describing an old block. Once the generator moves to the next block, background saves still queued for the previous block can land afterwards and write the old start, end and used values back over the new ones. After a restart the generator then resumes in the old block and can hand out ids that were already used. The stored row should always reflect the newest block and the latest id given out.

Today every id handed out schedules a background runnable that calls update() on this CustomIdRange, which writes the whole row: this block's starting and ending ids plus usedLargestId. When the block nears exhaustion (EXHAUSTION_LIMIT is 20), a separate task updates the same row with the next block's range and a used value of -1, then builds a new CustomIdRange that shares the row's id. Nothing orders these writes. In a tight loop, pending update() calls from the old block can run after the switch and put the old range back, so a restart reads the wrong block. usedLargestId is also written by the caller and read on a worker thread with no visibility guarantee.

I'll make usedLargestId volatile. Every write of the row will go through one static lock, and the values will be read inside it, so each write stores the current state. The lock has to be static rather than per instance, because the old and new blocks are different objects writing the same row. The switch write sets a per-instance replaced flag under the same lock, and the old block's later runnables skip their update once it is set. The flag is only touched inside the lock, so it needs no volatile. A conditional WHERE on starting_id could also reject stale rows, but the lock keeps the fix in this class. The existing test's wait helper should also check the starting id. A new test should hand out 30 ids with a block size of 40, wait until the row reads start 42 with used -1, and check that a fresh generator returns 42.